The download listener's APK check on the Content-Disposition header calls a string helper with an unclear name, so a reader cannot tell what the match does. It should read as a plain case-insensitive "contains .apk" test, with the same result for every download.

Right now `looksLikeApk` is true in three cases. The mime type equals the APK package-archive type. Or the last path segment, cut at `?`, ends with ".apk", ignoring case. Or a non-null `disposition` passes `e_2.L(disposition, ".apk", true)`. The comment says the whole header value is tested, but `L` gives no hint of what the test is. I read it as a case-insensitive substring check, and I still need to confirm that before I rely on it. I plan to call `kotlin.text.StringsKt.contains(CharSequence, CharSequence, ignoreCase)` directly and add the import. This is the same swap the other bridge and player classes get, where `U`, `g0` and `Z` become `isBlank`, `trim` and `removePrefix`.

I am leaving `m_2.F`, `m_2.E` and `e_2.e0` alone for now. The null check on `disposition` stays as it is, and so does the early `openInExternalApp(url)` return. Other call sites of `e_2.L` probably want the same swap. A test should pin down three things: a header such as "attachment; filename=APP.APK" opens the external app, a header without ".apk" falls through, and a null header does not throw.